The search tests cover the copy-on-click path only from the main search results. Nothing checks that opening a zoom from the vocabulary list viewer also behaves correctly. That path should show the conjugation window with the right forms and copy the dictionary form to the pasteboard. It needs a test so regressions get caught.

Right now the test in SearchTest checks a search result: the stroke-order image name and that 高い lands on the general pasteboard when copy-on-click is on. It then turns the preference box back on and stops. The list-viewer route is never exercised, so a break in loadZoomFromVocab, or in how it feeds the pasteboard, would pass unnoticed.

I'll extend the same test rather than write a new one, because the app, board and preference state are already set up there. The steps are: switch to the list viewer, select row index 2 in tableOfResults2, and call loadZoomFromVocab. Then I'll assert that the window title is "Conjugations: かく", that column "10" of detailView holds 書いて at position 1, and that 書く is on the pasteboard. The expected values depend on row 2 being 書く, which I should check against the fixture data. Afterwards I'll switch back with selectTabFromMain on main_segmentedControl so later tests start from the main view.